The RingtonePlayer constructor casts the results of typed getSystemService(Class) lookups for AudioManager, NotificationManager, VibratorManager and Vibrator, even though those calls already return the requested type. The redundant casts add noise and compiler warnings. Please drop them with no change in behaviour.

The constructor looks up each service with the class-based overload, getSystemService(AudioManager.class) and the like, which returns the type of the class passed in. Each result is then cast to that same type. The cast does nothing at runtime and only clutters the code. The one branch worth care is the API 31 split. There the VibratorManager may be null, and the code falls back to a null vibrator. Below 31 the Vibrator is fetched directly. Removing the casts leaves both the null check and the version check alone.

I'm removing the casts instead of switching to the string-name overload, because the typed overload is what makes them unnecessary. The same cleanup is going into CallSignal's JsonObject.get calls, so both files stay consistent. No behaviour changes. A test would only need to confirm that the fields are still filled in or null as before on both sides of the SDK check.